Today a player's client can send model messages that name an entity it has no claim to, and the server acts on them. If Dev's client sends a model-values update or a roulette/wheel message for Alex's maid, it goes through, and so does a variable change naming Alex himself. Only the maid's owner should be able to set its values or play its wheel, and only a player should be able to set his own variables. Messages from anyone else should be dropped. Otherwise one player's client can change another player's maid or model.

The maid test already brings up Alex with a maid and checks arrows and model state from Dev's client. Nothing in it sends a message from the wrong client, so nothing covers the server-side rule about who may speak for an entity. I'm adding a check that runs on Dev's client. It sends a ModelSyncPacket carrying a ModelDataCodec with "v.x" set to 5, and a CachedModel, both aimed at the maid's entity id. Two ticks later it asserts that the server's maid has no "v.x" in its model capability values and that its rouletteAnim is still the empty string. The codec wants an Object2FloatArrayMap, so I build one from a plain Map.

Checking the client copy of the maid would prove nothing about the server, so I need the server's maid. The new helper maidOnServer finds the EntityMaid in the client level and looks up the same id in Alex's server level through player("Alex"). That works because the integrated server shares entity ids with the client. For the same reason EntityDispatcher.onEntityJoin has to skip anything that isn't the client's level. Otherwise queued callbacks could fire on the integrated server's entity that carries the same id.

The real fix is in the server handlers, which I still need to go through. For ModelSyncPacket and CachedModel that name a maid, the sender probably has to be the maid's owner. For EntityModelPacket the sender has to be the named player. ModelScreenTest pins down the second rule: Dev sends an EntityModelPacket naming Alex first, so the total sent goes up by one and the number forwarded as ClientPacket03 must be one fewer. Each test asserts a concrete outcome, either a value that was never set or a count that matches, so a silent drop can't pass by accident.